When the device has no location fix, the dashboard, My Places and My Tasks screens treat the missing position as 0,0. This lets route maps and driving directions open from a bogus point off Africa. Missing fixes should count as an unknown location, so those features stay closed and the user sees the existing warning.

Right now initLocation in Dashboard takes lastLat and lastLong from the location library's LocationInfo after a refresh. It converts them to microdegrees and stores them in currentLat and currentLng unconditionally. The field comment says -1 means "not yet computed", and the map options refuse to open while either coordinate is -1. Without a fix, though, the library reports 0,0. That overwrites the -1 marker with 0, and the guard never fires. The same pattern is copied in TodoMaprMyPlaces and TodoMaprMyTasksActivity, so all three need the same fix.

I'll treat exactly 0,0 as "no fix" and keep -1 in both fields in that case. Otherwise I convert as before. The check uses || so a real position on the equator or the prime meridian, where only one coordinate is zero, still counts. Only the literal origin is lost, and that seems acceptable. The comment on the -1 marker should also say it covers "no fix found". Reusing the existing -1 guard is better than adding a new flag, because every consumer already checks it. Tests should clear the GPS last-known location and then check three things: the dashboard map tile stays closed with the connectivity toast, adding the current place in My Places fails, and optimal mapping in My Tasks refuses until a real location is set.